Our app's Glide module refers to Glide's classes and methods through short, unclear names (package d.f.a, types like k_2, h_2, c_2.a_2, methods like g, d, b, y). The same file already imports Registry and GlideUrl under their real com.bumptech.glide names, so the code mixes two naming schemes and is hard to read, review or build against the published library. I want the module to use Glide's public API names throughout while keeping its current behaviour: memory cache and bitmap pool sized from the calculator, a 100 MB internal disk cache, and GlideUrl loading through the same network loader factory.

Right now applyOptions builds a MemorySizeCalculator through Builder(context) with two unclear calls, g(2.0F) and d(3.0F). It then passes d() into LruResourceCache, calls builder.d with a k_2 built from b(), and sets the disk cache to an h_2 built with context and 100 * 1024 * 1024 bytes. registerComponents calls registry.y for GlideUrl to InputStream with a new c_2.a_2(). The comments help decode the intent: the cache sizes come from the calculator, and GlideUrl models are read as InputStream through a factory. From the argument shapes I read the calls as, probably, setMemoryCacheScreens, setBitmapPoolScreens, getMemoryCacheSize, setBitmapPool with an LruBitmapPool sized by getBitmapPoolSize, an InternalCacheDiskCacheFactory, and registry.replace with OkHttpUrlLoader.Factory.

I'm mapping each call to its real Glide API name rather than wrapping or aliasing the unclear types, because the surrounding code is moving the same way. GlideRequestManager, GlideRequestBuilder and BaseFragment are switching to RequestManager, RequestBuilder, RxFragment, ARouter and similar real names, and a half-renamed codebase would not compile consistently. The numbers stay exactly as they are: 2.0F and 3.0F screens, and 100 MB for the disk cache.

There are two things to watch. replace means the okhttp3 integration loader takes over GlideUrl loading, not one that sits next to the default, so I need to make sure y really was the replacing call and not an append. The okhttp3 integration artifact also has to be on the build path. I still need to check that dependency. A good test starts Glide with this module and checks that the memory cache and bitmap pool sizes match the calculator's values. It should also confirm the disk cache factory is an internal-cache one with the 100 MB limit, and that a GlideUrl load resolves to the OkHttp loader.